On the by-bin stock adjust screen, picking the product from the select-SKU list and then choosing its bin from the bin list does not hold together reliably. The screen leaves for each list and comes back, and the product pick and the bin choice should both be applied once each, in the right order. Neither should be lost while the screen's view is torn down, nor applied again later. The same should hold after "continue adjusting" from the success page. Stocktaking has a related need: a scan made for one line must not be applied to the product picked for the next line.

In WarehouseAdjustFragment, the observer on shareViewModel.data is registered in the setup code next to getInventoryQueryArgument(). All the other subscriptions live in createObserver(). That observer sets scanProduct to fnsku, or to sku when fnsku is empty. It replaces mProductList with the single picked row, calls showCurrentProduct(0,false) and showCurrentWarehouse(0,false), and then calls shareViewModel.setData(null). The bin and product choices from the list screens come back through LiveDataBus "warehousePosition" and "productPosition". Those are the only two subscriptions bound to viewLifecycleOwner. Everything else in createObserver is bound to the fragment itself.

Navigating to StockSelectFragment or to the select-SKU screen destroys this fragment's view. The two LiveDataBus observers are therefore detached exactly while the other screen posts its result. They are attached again only when a new view and a new viewLifecycleOwner appear. The share-data observer is registered at a different point in setup from the warehouse and product list observers it depends on. I think these two things together are probably why the pick and the bin choice can land out of step with mProductList and the warehouse list. I want a single place and a single lifetime for all of these subscriptions. So I move the share-data observer into createObserver, ahead of the list observers, with its body unchanged. I also bind the two LiveDataBus observers to the fragment, which matches the rest. Adding more view-lifecycle handling would keep the two lifetimes mixed, and that is the thing I am removing. ReceiptFragment gets the same binding change for receiptLiveData and orderScanData.

Binding to the fragment has one catch. If createObserver runs again whenever the view is recreated, an Observer built from a lambda is a new instance each time, so it could be added twice. The field observers (mSelectWarehouseObserver and the others) are re-registered with the same owner, which should be harmless. The share-data lambda needs a check of how often createObserver actually runs. The setData(null) reset also feeds back into the same observer, so I need to confirm the null pass leaves the form in the state the flow expects.

Alongside this, the unused fuzzy SKU loader and its IntQuerySkuRsp import go away. For tests, the stock adjust test should pick a product from the list and then a bin from the bin list. It should submit through an approver, go on via the continue-adjusting action, and check what the screen shows afterwards. The stocktaking test should count one line by scan, confirm it, and then pick a different product from the list for another bin. Both lines should end up saved as counted, the first as 39 and the second as 8.